In FacebookManager's read-permission login, the local list holding the requested permissions has an awkward, misleading name that reads like an array of strings. Give it a clear name so the login code is easier to read and maintain, with behaviour left exactly as it is.

The method posts a Runnable to the UI thread through mMainActivity.runOnUiThread. Inside it, it copies the permissions array into an ArrayList, one element at a time. It then passes that list to LoginManager.getInstance().logInWithReadPermissions along with mMainActivity. The list is called permissionsstringArray, which is hard to read because it runs words together without casing. It is also wrong, since the object is a List and not an array. A name such as permissionList says what it is.

This is a pure rename of a local variable that lives only inside run(). Nothing outside the Runnable can refer to it, so no other code needs to change. I am keeping the loop and the pre-sized ArrayList as they are rather than rewriting them, so the change stays a rename. The login call, the thread hop and the order of permissions all stay the same. No new test is needed; existing login behaviour covers it.